The popup views in the `ui.pup` package have names that say nothing about what they do: `KingOfSaler_Check`, `KingOfSaler_QbyeView`, `KingOfSaler_OderProblemView`, `KingOfSaler_GuigeView` and `KingOfSaler_BasicparametersselectmultiselectZhanweiView`. Anyone reading a screen that opens one of them has to open the class to learn whether it is the price filter, the region picker, the merchant details or the side filter panel. This hurts maintenance across several activities and fragments. The goal is for each popup to carry a name that matches its purpose, with every caller updated and behaviour left unchanged.

This screen, `KingOfSaler_Heng`, opens five different XPopup custom views. The names tell me almost nothing about what each one is. `KingOfSaler_Check` takes an entry from `evaluationStatus[position]` plus the current selection and shows up under a tag. `KingOfSaler_OderProblemView` takes a type string ("1"), a `gameId` and a selected position, which makes it a region/service chooser. `KingOfSaler_QbyeView` takes `priceMin` and `priceMax`, so it is the price range popup. `KingOfSaler_BasicparametersselectmultiselectZhanweiView` slides in from the right when `llScreen` is tapped and takes `filterBean`, so it is the screen/filter panel. `KingOfSaler_GuigeView` takes `currentSeller` and opens from `ivBussHor` and `clShop`, so it shows the contracted merchant's details.

The problem is naming, nothing else. The argument lists and call sites show what each popup does, and the class names hide it. I am renaming the classes to `KingOfSaler_GameHomeSelectPopup`, `KingOfSaler_AllRegionalServicesPopupView`, `KingOfSaler_PricePopupView`, `KingOfSaler_ScreenPopupView` and `KingOfSaler_DetailsContractedMerchantsPopupView`. Each name reflects its role, and each keeps the existing `KingOfSaler_` prefix and the package, so imports stay in `com.torlevio.sjjd.ui.pup`. I considered adding wrapper classes or typealiases with the new names and leaving the old classes in place. That would leave two names for the same thing, which defeats the point, so a straight rename is cleaner.

In this file the constructor arguments and listener objects stay exactly as they are. That includes `KingOfSaler_HengSetListener3_2`, `4_1` and `5_1`, the `"1"` type argument, and `selectedPosition`. Only the type name at each construction changes, plus the imports. `KingOfSaler_ZoneView` is also imported here, and I am leaving it alone.

Other callers need the same treatment. The bind-phone-number activity, the configuration fragment and the video-authentication activity all construct these popups. Some of them refer to nested interfaces through the outer class name, such as `KingOfSaler_Check.OnBackSelect` and `KingOfSaler_QbyeView.OnBackPrice`. Those references must move to the new outer names or they won't compile. One KDoc comment in the configuration fragment mentions `KingOfSaler_QbyeView` by name, so I'll update that too so docs don't point at a missing class.

I still need to check the listener classes like `KingOfSaler_HengSetListener3_2`, since they probably implement those nested interfaces and may live in separate files. The popup classes' own files need renaming, and any layout or resource names tied to them need a look as well.

Since behaviour is meant to be identical, the real check is that the project compiles with no remaining references to the old names. After that, a manual pass through each trigger should confirm the right popup appears with the same data and callbacks: the tag selector, the region popup with type "1", the price popup with min/max, the right-side filter, and the merchant details from both the icon and the shop row. A UI test that taps the price entry and asserts a `KingOfSaler_PricePopupView` is shown would pin the wiring down.